The item-selection screen is hard to read because of its naming. The command payload is held in a variable called obj, and the key handler takes a parameter called k. The entries are built from locals named _title and _url, even though the second field is used as display text, not as an address. A comment points readers to an "onNode" method that does not exist. The Item_Select handler also shadows the list field with a local of the same name. The wanted outcome is the same behaviour with names and comments that say what the values are, matching the related list screens.

Right now handleCommand reads result.getValue() into obj and checks whether it is a MenuCommand. Id 0 forwards key -16 to the list. Id 2 nulls items and shows ProvinceScreen. The comment on the back branch says "the next onNode rebuilds it", but the rebuild actually happens in onEvent. keyPressed takes k and tries super first, then list.handleKey. In the Item_Select branch, a local list is copied from this.list before currentItem is read, which only adds noise. In the loader, _title and _url are read from tagAt(0) and tagAt(1). They feed a TextEntry, the ScrollingTextItem label, and setData. Calling the second one _url misleads a reader, because nothing treats it as an address here.

I'll rename obj to value, k to keyCode, and _title/_url to title/text. I'll also drop the shadowing local so the field is read directly, and fix the comment to say onEvent. I want to keep the behaviour identical. That means the same id checks, the same -16 forward, the same order of super.keyPressed and list.handleKey, the same row index i passed as the item kind, and the same break on a null row. The sibling screens, ItemListScreen and AdviceMenu, get the same kind of cleanup: they stop importing ItemListView, name their parameters event, message and args, and give their loop locals meaningful names. That keeps the family of screens consistent.

Because nothing functional moves, a test only needs to pin down the existing behaviour. Command id 0 should produce handleKey(-16). Id 2 should clear items and navigate back. Loading rows should yield entries whose title and text come from tags 0 and 1, with each item's kind equal to its row index. I also need to make sure the new local name title doesn't collide with any field that the later setTitle-style code relies on.